The shared extension and utility helpers have been renamed and turned into receiver-style extensions: `visibleIf` is now `isVisibility` and `getScreenWidth` is now `screenWidth`. The app singleton is now reached through `MyApp.instance`. The bottom-sheet list dialog still calls the old free-function forms, so it no longer compiles. It needs updating to the new API without changing its padding, width or divider behaviour.

Right now the dialog calls `dp2px(MyApp.app(), 10f)` for its default top padding and for the `Division` spacer in `loadLine`. Its `init` passes `getScreenWidth(MyApp.app())` to `setWidth`. It also imports `visibleIf` and `getScreenWidth` under names that no longer exist, which probably breaks the build since the helpers moved. The other dialogs and view holders in this change follow the same pattern. They keep the old local names through import aliases (`screenWidth as getScreenWidth`, `isVisibility as setVisible`) and switch the calls to receiver form on `MyApp.instance`. I'll do the same here so the body stays readable and consistent with its siblings. Renaming every call site to the new names would only add churn.

The values have to stay the same. The top padding is 10dp, the divider spacer is 10dp, and the width is the full screen so the sheet sits at the bottom with the slide animation. The `dp2px` import is kept, assuming it now resolves to the extension on `Context`. I should check that `MyApp.instance` is initialised before any dialog is constructed, because the property initialisers and `init` run at construction. A quick test should confirm the padding and width match the old pixel values and that `visibleIf` calls still resolve.